The rule-lookup class is cluttered with dead debugging leftovers. Several methods build throwaway strings such as row counts, category names and list sizes into locals that are never read, each one marked to silence the unused warning. Some of them call cursor methods just to fill a message nobody sees. The category-grouping method also has an if/else in which the first branch holds nothing but these dead strings. I would like this noise removed and the grouping condition made direct, with no change to what any method returns, so the logic is easier to read and review.

Today the row-count method, the category-list method and the grouping method all build message strings that nothing reads: "Returned N rows", "Add <category>", "We have N records", "List Size", "Current Category", "Save the Final Category", "Total size" and more. Each one carries @SuppressWarnings("unused"). They look like log messages whose logging call was dropped at some point. Several read from the cursor, such as getCount or getString on the category column, purely to fill a string. That costs a little work and clutters every loop.

The worst spot is in the grouping method. Its condition is "workingList.size() == 0 || the rule's number equals the first entry's number", and the true branch holds only dead assignments, including a nested size check that exists just to build one more string. All the real work, putting workingList into the map under its first rule's number and starting or reusing a list, sits in the else branch. Once the dead strings are gone, the true branch is empty. The clean fix is to negate the condition and keep only the else body: "workingList.size() > 0 && the rule's number does not equal the first entry's number". By De Morgan this is exactly the complement, and because && short-circuits, the check on size still guards get(0), just as the || did before.

I could turn these strings into real logging, but nothing reads them now and the comments already explain the intent. Turning them into log calls would change behaviour and add output no one asked for. Deleting them is the change that keeps behaviour as it is. The lines that do real work stay exactly as they are: the cursor queries, the dedupe check in the category list, the update of last on every row, the workingList.add after the branch, the final put of the last run, and the close calls.

Edge cases to keep in mind. With no rows, the getCount guard still skips the loop and the final put, so the map comes back empty. The first row now skips the save branch because of the size check, the same as before. A category that comes back after another one (A, A, B, A) must still land in its existing list, so A maps to three rules and B to one, as the comment says. None of the removed expressions had side effects beyond reading the cursor. getColumnIndex and getString do not move the cursor, so taking them out does not change which row is read. Nothing outside this class should need to change.

A test should pin down the grouping method's output for an empty result, a single category, several categories in a row, and the A, A, B, A pattern. It should also check that the category list still removes repeats and that the count method still returns the total number of rows. Running these before and after the edit shows that the outputs have not changed.